The presenters that turn failed network responses into user-facing messages parse error bodies through a JSON wrapper whose names are unclear, and one presenter also reads the error code and body through accessors with single-letter names. This makes the error handling hard to read, review and maintain. The error-body parsing should use a standard, widely known JSON library directly, with readable names, while keeping the same behaviour: the server's error message still reaches the view for each status code handled, including the 551 case.

In BasePresenter, each handled status branch, including the 401 case, builds a JsonMapper with JsonMapperBuilder().applySettings().create() and parses error.getErrorBody() into ErrorBody. In one branch, the message string is then parsed again as ErrorBody.ErrorDetail. The Kotlin CydeTecPresenter2 does the same kind of work for code 551 with error.b(), error.a(), d8.f_2().b().i<m_2> and json.m("message").f(), names whose meaning is unclear. Nothing about the logic is wrong. The problem is that nobody can tell what these calls do without digging.

I am replacing the wrapper with Gson built directly. For BasePresenter I use GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), because applySettings() probably applies that same restriction. The main edge case follows from that choice: if ErrorBody or ErrorDetail fields lack @Expose, fromJson returns objects whose getMessage() is null, and the existing null checks quietly skip showing the message. I still need to check those model classes. In the Kotlin presenter the body is read as a JsonObject tree, so a plain GsonBuilder().create() is enough, and json.get("message").asString replaces the unclear accessors. ANError's errorCode and errorBody properties replace b() and a(). If "message" is missing or is a JSON object, an exception is thrown, and the existing catch keeps the current query, as before.

The imports in both files change. Other callers of the wrapper probably need the same treatment, and the Gson dependency must be on the classpath. Tests should feed a sample error body for each handled status, including the nested-message body and a 401, and assert that the view receives the expected text. For the 551 path they should cover a body with a "message" field and a malformed body that leaves the query unchanged.